In the notification API layer, calls that read and save the user's alert parameters are named as if they dealt with notifications. This is easy to confuse with the real call that fetches the push notification list. The alert-parameter calls and their endpoint constants should be named for what they actually handle, with no change in behaviour.

Today `NotificationAPI.getInfoNotifications` sends a GET to `GET_NOTIFICATION` ("user/alertParam") and returns a `UserAlertParam`. `sendNotification` POSTs an `AlertParam` body to `NOTIFICATIONS` ("user/alertparam"). These sit right next to `getNotifications` and `GET_NOTIFICATIONS` ("user/notifications"), which really do return `List<PushNotification>`. The naming spreads upward: the data source has `sendNotification` and `getNotification`, and so do the repositories. Readers cannot tell a settings call from a notification fetch. I am doing a plain rename of the methods and constants to alert-param names. A structural split would be a bigger change, and a rename alone fixes the confusion.

The constant values must stay exactly as they are, including the odd difference in casing between the GET and POST paths. It is unclear why they differ, and changing them could change what the server does. The rename has to reach the `NotificationDataSource` interface and its impl, `NotificationRepository`/`ReportRepository` and their impls, their KDoc, the view-model call sites, and the instrumented `NotificationTest`, which reads the saved settings back through the data source. I will keep the public view-model method names for now so the UI code stays untouched. That test's save-then-read round trip for radius, channels and departments is what should keep pinning the behaviour.